The integration tests have to copy the server's held item onto the client player's inventory by hand before exercising client-side behaviour. This hides whether the held slot really reaches the client. A game tick should sync the selected hotbar slot and its item to the client by itself, so tests can drop their manual client writes.

Right now the test in TaczJobsTest calls holdOnClient after game.tick(1). That helper sets the LocalPlayer's inventory selected index (f_35977_) to 0 and writes a copy of player.m_21205_() into slot 0. FirstAidAndCorpseJobsTest's holdBandage does the same with slot 3, and both say this is what vanilla's slot sync would give the client. The fixture only pretends the client knows what the server player holds. It doesn't check it. Once the tick pushes the held slot to the client, these writes are redundant and can hide regressions, so I'm removing the helper and the inline writes. holdBandage's comment should then say the tick does the syncing.

I also need to confirm that the slot index the sync chooses matches what client code reads. The hand-written indices were 0 for the carbine and 3 for build key 7, so hotbar key selections have to map to the same slot on both sides. The tests should stay as they are: reloadAnimations and the sent-message counts in TaczJobsTest, and the GridInventoryScreen check in FirstAidAndCorpseJobsTest. If they still pass after one tick with no manual client writes, they show the sync works. The LocalPlayer import in TaczJobsTest may now be unused, which still needs a check.